The base activity now has one shared `handler` field in place of the older per-activity handler names, and its toolbar hook has a new name. The hot-pay web view activity still refers to `uiHandler` and overrides `hasToolbar()`, so it no longer builds against the base class. Please bring this activity in line with the base class. Its behaviour should not change: the periodic check that the note field has rendered, the retry while it is not ready, and hiding the download progress after the script runs.

The activity uses `uiHandler` in three places. On entering the preview page it clears `checkNoteMessageId` and re-posts it after 1000 ms. While the note field is not ready it re-posts the same message after 500 ms. After `evaluateJavascript` returns, it posts a runnable that hides `downloadProgress`. Other activities are moving from `mHandler` and `workHandler` to the base class's `handler` at the same time, so `uiHandler` probably no longer exists on the base. The same goes for the `hasToolbar()` hook, which this activity overrides to return false.

Every one of these calls sits inside an anonymous callback: a WebView client or a JavaScript result callback. In that scope a bare `handler` could bind to something else with the same name, such as a callback parameter or a field of the callback type. So I qualify each call as `HotPayWebViewActivity.super.handler`, which always means the base activity's field. I do not add a local alias that keeps the old name, because that would undo the point of having a single field.

The message id, the delays and the remove-then-send order all stay exactly as they are. The override moves to the renamed hook `usesFullscreen()` and still returns false. I still need to check what false means for that hook, so this screen lays out as it did before.

A test should check three things. Opening the preview page posts `checkNoteMessageId` exactly once. A field that is not ready reschedules it at 500 ms. The progress bar goes invisible after the script callback. Duplicate posts must not pile up, which the remove-then-send order is there to prevent.